When a city is chosen from My Places, its saved coordinates should come back exactly as stored, at full six-decimal precision. The place list test only uses four-decimal coordinates for Thane, so it cannot catch coordinates being rounded or reformatted on the way into preferences.

Right now the test seeds two locations, Bandra and Thane, with four-decimal latitude and longitude strings. It sets starting lat and long in the "twitprefs" preferences, clicks the Thane row, and then checks three things: the list finishes, "city" becomes Thane, and Utils.gPSArrayForNYCOnly(prefs) returns the same four-decimal pair. Values that short would still pass if something along the path trimmed to four places, so the test does not really prove the coordinates survive as stored.

I am giving Thane six-decimal strings, 19.218331 and 72.978088, and expecting exactly those strings back. I am not comparing parsed doubles with a tolerance, because that would hide the precision loss this test is meant to catch. The seeded value and the expected array have to change together. Bandra can keep its shorter values since it is never selected. This goes alongside the favorites change that opens Zomato restaurants in Info_cusine1, which FavoriteTest covers.